The User class has accumulated clutter that makes it harder to read and review. File permissions are passed as raw mode strings written out by hand in two places instead of using the permission values shared through Utils. In saveProps an output stream is misleadingly named `in` and an unused File object is created. Several methods store a value in a local variable only to return it on the next line. Please tidy the class so it reads cleanly, with exactly the same behaviour, permissions and error messages as now.

Right now verifyPassword reads the PASSWORD property into realPassword and compares it with hash(password, salt), where the salt is parsed from the hex in SALT. The directory-creation code calls Utils.chmod with the literal "u=rwx,og=xr". saveProps builds a File from path that is never used, opens a FileOutputStream called `in`, stores props into it, closes it, and then calls chmod with "u=rw,g=,o=". userDirPath, userPath, getUser, getRealUser and getDirPath each assign their result to a local and return it immediately. None of this is wrong, but it is noise, and the stream named `in` invites misreading.

The mode strings bother me most. They are magic values with nothing tying them to the rest of the project's permission handling. I plan to refer to Utils.PermDirAllRead for the user directory and Utils.PermUserReadWrite for the info file. Utils probably defines both already, because nothing else is changing alongside this. I still need to check that they hold the same modes as the literals: rwx for the owner plus read and execute for group and others on the directory, and read/write for the owner only on the file. Otherwise this tidy-up would quietly change access rights. I prefer the named constants over keeping the literals and adding a comment, because a comment can drift away from the code it describes.

The remaining edits are mechanical. I inline the single-use temporaries, delete the unused File, and rename the stream to `out`. A few behaviours have to survive. verifyPassword still throws a NullPointerException if PASSWORD is missing, since getProperty is still dereferenced directly. userDirPath still validates the name with isSingleName before building dbPath plus separator plus name. getUser still returns strip(user). The exception messages for the wrong password, the illegal user name and the failed mkdir keep their exact text.

Tests should confirm that a saved info file ends up readable and writable by the owner only, and that a newly created user directory gets the expected mode. They should check that a wrong password throws with the message naming the user, and a correct one passes. They should also check that userPath ends with the separator plus "info", and that an illegal user name is still rejected with IllegalArgumentException.